The route data is stored in a Realm class whose fields and accessors carry vehicle names (plate, model, seats, maxLoad, odometer, ownerId, active) even though they hold a route's title, description, tracking duration, created and updated times, deleted time and display flag. The route model and the tracking popup read these through names that say something else, including a "sort order" that is really a duration used to compute speed. Please make the accessors, and the route model and popup code that use them, say what each value means, without changing what is stored or how existing data is read.

The Vehicle class is a Realm object that PullRouteModel binds from. Today its Java fields and accessors use vehicle vocabulary while the data is route data: createdAt carries the user id, updatedAt the group id, deletedAt the parent id, plate the title, model the description, seats the tracking duration, name the colour, readings the polyline, maxLoad and odometer the created and updated times, ownerId the deleted time, and active the display flag. The class comment and a comment in PullRouteModel exist only to explain that mapping. Setters carry an unclear "2" suffix, such as setCreatedAt2 and setActive2. The route model adds a mismatch of its own: it keeps the duration as sortOrder and the deleted time as extraInfo, and TrackingInfoPopup divides a distance by getSortOrder() to get a speed, which reads wrong.

What matters most is the stored schema. Several fields already carry @RealmField annotations that fix the column names: "userId", "title", "description", "createdTime", "updatedTime" and "isDisplay". For those, I can rename the Java field to match its column, so userId, title, description, createdTime, updatedTime and display, and the column names stay as they are. The remaining fields, updatedAt, deletedAt, seats, name, readings and ownerId, have no annotation. Their column names probably come from the field names, so renaming them would most likely change the schema and call for a migration. I keep those field names and rename only their accessors: getGroupId and setGroupId, getParentId and setParentId, getTrackingDuration and setTrackingDuration, getColor and setColor, getPolyline and setPolyline, getDeletedTime and setDeletedTime. I could add @RealmField annotations to those fields too and rename them, but that mixes a naming cleanup with schema handling, so I am not taking that route here. The class comment shrinks to cover only the fields still stored under old names.

Behaviour must stay the same. The constructor keeps its parameter order and now calls setPolyline instead of setReadings. setPolyline still sets readings to null when it is given null, and getPolyline still returns null when nothing is stored, so a route without a polyline binds the same way as before. deletedAt and ownerId stay nullable Long and seats stays a nullable Integer, so the null checks callers make, such as the one in the popup, still behave the same. createdTime still has only a getter, as maxLoad did.

Every caller has to move to the new names. In PullRouteModel, bind now reads getUserId, getGroupId, getParentId, getTitle, getDescription, getTrackingDuration, getColor, getPolyline, getCreatedTime, getUpdatedTime, getDeletedTime and isDisplay. The transactions that write back use setDisplay and setUserId, and the transaction after those probably calls another "2" setter that needs the same change. Its sortOrder and extraInfo fields become trackingDuration and deletedTime, and its public accessor for the duration needs renaming, because TrackingInfoPopup will call getTrackingDuration() both for the speed and for the elapsed-time text, which is divided by 1000 before formatting. The comment next to the speed calculation still mentions sortOrder, and I should look at it as well. I also need to search the project for any other callers of the old Vehicle accessors or of getSortOrder, since a missed one will fail to compile.

The speed calculation itself keeps its arithmetic. It still takes totalDistance, multiplies it by 1000 and 3600, divides by the duration, and runs only when the duration is non-null and the distance is above zero.

A test should build a Vehicle through the constructor with distinct values in every slot, bind a PullRouteModel from it, and check that each model field holds the value that was passed in its matching slot, with extra care for group id and parent id, the created and updated times, and the deleted time, which are easy to mix up. It should also cover a null polyline and a null duration, and confirm that the Realm schema's column names are the same as before.